Some colours in the UI theme class, and in several screens built on it, are written as raw hex literals even though matching named theme colours already exist. Input fields carry a comment admitting that their text, hint, background and border literals match the named constants but do not follow them. Disabled control tint is also a bare literal, repeated in two places. As a result, any change to the palette silently misses inputs, the auth and playlists screens, and PIN dialogs. Every one of these colours should follow the shared theme, so that a single palette edit reaches all of them with no visible change today.

Today styleInput sets the text colour to 0xFFF4F5F8 and the hint to 0xFFA1A9B8, and passes 0xFF0B0D12, 0xFF272C37 and 0xFF515969 into focusableCard. The comment above those calls says outright that the values equal TEXT_PRIMARY, TEXT_MUTED, BG_VOID, BG_CARD_ALT and BORDER_SUBTLE, and that editing the constants does not reach inputs. The disabled colour 0xFF8991A0 sits as the first entry of two ColorStateLists: the button text states and the control tint in applyControls. The duplication is the cause. Nothing is broken visually now, but the theme constants are no longer the single source they look like.

The fix is to use the named constants wherever the literal matches, and to delete the comment once it stops being true. For the disabled grey I want one named value. It belongs in UiPalette as DISABLED, next to the other palette data, so both state lists read from the same place and do not each carry a copy. I could move it to per-palette colours, but that would change behaviour for palettes that differ. The goal here is a refactor with identical output, so one shared constant is the right fit. While I'm in the file, I'll rename the locals in paletteRowSelector from selected2 and select to selectedFill and focusBorder. selected2 is too easy to mix up with the boolean selected parameter. The rename is cosmetic, and the ternaries keep the same logic.

Other screens have the same pattern. AuthOverlay, PlaylistsOverlay and PinDialogs use 0xFF0B0D12, 0xFFF4F5F8, 0xFFA1A9B8, 0xFFC2C7D2, 0xFF1C2029 and 0xFF515969. Those map to BG_VOID, TEXT_PRIMARY, TEXT_MUTED, TEXT_SECONDARY, BG_CARD and BORDER_SUBTLE on UiTheme. The constants must be public for that to compile. I still need to confirm that each constant's value really equals the literal it replaces, especially TEXT_SECONDARY and BG_CARD, and that DISABLED is exactly 0xFF8991A0. The amber 0xFFD89B2B in the playlists add row may have no constant yet and needs a look. In PinDialogs the input still has styleInput called after its own background is set, so the later styling wins as before.

A test should check that styleInput sets text and hint colours equal to TEXT_PRIMARY and TEXT_MUTED. It should also check that the disabled state of the state lists resolves to UiPalette.DISABLED, and that an unselected row's default state in paletteRowSelector stays transparent. A simple equality check on the constants' ARGB values against the former literals would guard against an accidental colour shift.